The car-choice widgets and other loss-module views still depend on an in-house hot-fix layer and a shared resource-constants module. The project is moving to Meituan Robust for hot fixes and to this module's own generated R class, so these views no longer build against the libraries the app actually ships. They should work with Robust's redirect hook and take their ids from the module's resources. The label row and tab row must behave exactly as they do today: same sizes, same selection behaviour, and the same per-method hook numbers so existing fixes line up.

Today the label row gates each of its four methods on the in-house dispatcher: initViews, setTextViewClick, setTextViewUnClick and setCheckPosition. Each one calls PatchDispatcher.dispatch with the arguments, this, the static incrementalChange hook, a false flag, a method number (856 to 859) and the parameter and return types. If the result's handled is true, the method returns early. The static hook is typed as IncrementalChange. The only resource it touches is the center label's id, Id.text_view_2, which comes from the shared AppResource module. That id has to be set before the side labels are added, because their LEFT_OF and RIGHT_OF rules point at it.

The fix is a straight swap onto Robust's API. The call shape is almost one-to-one. PatchProxy.proxy takes the same argument list, and its result exposes isSupported instead of handled. The hook type becomes ChangeQuickRedirect. I could put a thin adapter over the old dispatcher names and leave the call sites alone. That would keep a dead abstraction around a library we are dropping, and the other views are moving to the raw Robust calls anyway. Matching them keeps every class consistent. The id becomes R.id.text_view_2 from com.garnonia.loss.R, the same generated class the sibling views now import.

I keep the method numbers and the static-method flag exactly as they are. Any fix already written against these numbers should keep resolving to the same methods. I also keep the field name incrementalChange. I still need to look at whether the Robust build configuration expects that field name or its usual default, because a mismatch there would silently leave the hook unset. Nothing about layout changes: the 20 sp and 22 sp sizes, the fake-bold center text, the raw-pixel gaps and the position mapping stay as they are. The ordering rule matters, so the setId call stays ahead of the side-label rules.

The same migration has to go through the sibling views: the tab row, the part item view holder and the info item view. The info item view also uses PatchProxyResult where it needs a return value, and its drawables, colors, dimens, strings and styleables have to move onto R. Resource names like car_tab_bg and text_view_2 must exist in this module's res folder under those names. If they don't, the build breaks, so that needs checking. The old dependency can only be removed once no file imports com.hotfix.patch or the AppResource classes.

A test should confirm that with the hook left null, proxy reports unsupported and each method body runs normally. The center label should get the expected id, and the side labels should be positioned relative to it. setCheckPosition should still enlarge and color only the chosen label for positions 0, 1 and 2. If possible, a test should also install a redirect that claims method 859 and check that setCheckPosition then leaves the labels untouched.